The teacher-evaluation page's bar chart is wrong. The current test expects only 4 bars. Every scored item should get its own bar, 10 in all, and each bar should have a positive height that fits under the chart's left-axis maximum. Without that, some scores are missing or drawn off-scale.

Today the evaluation test on the active evaluate page checks that the pie's first slice is 85. It also checks that the bar chart's first data set holds 4 entries, which is probably a count of groups or headings rather than the individual scored items. The fixture data should give 10 items, so the chart is dropping entries. The count alone also says nothing about whether the bars are readable. A bar with zero height, or one taller than the axis maximum, would be invisible or clipped.

So I'll make the test expect 10 entries and loop over each one. For each bar I assert that y is greater than 0 and no more than bars.getAxisLeft().mAxisMaximum, and the message names the bar index and value. That pins down both the complete set of bars and the scaling. The chart-building code in the fragment still needs a look, both for the entry count and for how the axis maximum is set. The existing checks for the 教学设计 and 课堂实施 labels stay as they are.